When the reshare sheet is expanded or collapsed, the update sometimes overwrites the sheet's items and flag with stale values captured before the update began. If another writer changed the state in between, those changes are lost. Toggling expansion should keep whatever items and flag the state currently holds and only change the expanded value.

Both the expand and collapse paths run a compare-and-set style loop on mutableStateFlow. Each attempt reads the holder's value into value2 and builds a new ReshareSheetState. But items and flag are taken from reshareSheetState, the state read before the loop, not from value2. So when the set fails because another writer changed the holder, the retry writes the same old items and flag again, and that writer's update is thrown away. The existing comment even says so. Only expanded differs between the two paths, true on one and false on the other.

The fix is to derive items and flag from value2 on each attempt. If value2 is a ReshareSheetState, I use it; otherwise I fall back to reshareSheetState so the loop still has something to build from. I update the comment on the first loop to match. A test should change items or flag concurrently during an expand or collapse, then check that the final state keeps the newer items and flag with the right expanded value.